In the host-side Robolectric runs of WordsTest, the page caches survive from one test to the next, along with the folder set up by whichever test created them first. Later tests can then read stale cached pages or point at the wrong folder. Each test should start the program with fresh caches so results do not depend on test order.

Today start() resets only two pieces of static state before launching AppStart. It nulls LocalBroadcastManager's mInstance and clears AppManager's activity stack. Robolectric keeps static fields alive across tests in the same JVM. CacheManager and DataCache probably work as lazily built singletons behind a static "instance" field, so the first test to touch them fixes their contents and their folder for every test after it. That folder probably belongs to the first test's temporary directory, which may already be gone. The fix I want matches how the broadcast manager is handled: set both static "instance" fields to null through ReflectionHelpers, so the next getInstance() call rebuilds each cache against the current context. I prefer this to adding a reset method on the cache classes, because it keeps the test-only cleanup in the test.

This needs the DataCache import. The field name "instance" in both classes still needs a look, because setStaticField fails at run time if it is wrong. Nulling the fields does not close or delete anything the old instances were holding, which is probably acceptable for tests. The Javadoc of start() should name the caches among the state it clears. A test should pin down that a test run after another sees an empty cache rooted in its own folder.